The body report screen needs an empty spacer view that reserves room for a banner. The layout should carry this spacer, and the activity should be able to reach it through the screen's generated binding object, the same way it reaches every other view with an id. Today the binding knows nothing about such a view, so there is nothing to show, hide or size. Adding it must leave every existing view in the binding wired to the same view, with the same type, as now.

Today the binding constructor gives each view id a slot in an array. The comment says slots 1 to 48 are used, and slot 0 holds the root FrameLayout. `mapBindings` is called with a size of 49. The private constructor then casts slots into the superclass constructor's parameters in a fixed order. In that order the ImageView from slot 11 comes just before the TextView from slot 30, which matches `arrowWeightIV` followed by `calorieUnitTV` in the abstract class.

The new view takes the next free slot, 49, in `sViewsWithIds`, and the array size grows to 50. If the size stayed at 49, slot 49 would fall outside the array. The abstract class puts the new `View` parameter between `arrowWeightIV` and `calorieUnitTV`, so the cast has to go in at exactly that spot. Anywhere else, every later argument would shift by one and the casts would fail or bind the wrong view. Because one argument now comes before the root, the comment that calls the root the 33rd argument should say 34th. I cast to plain `android.view.View`, which matches the field type and suits a spacer. I keep it in the binding rather than looking it up by id in the activity, so it is handled like every other view.

The layout XML must declare the view with this id. The activity's binding references also need a look: `titleTB`, `recyclerView` and `recyclerView2` have to match the real field names. A good test inflates the screen, checks that the new field is non-null and is a `View`, and checks that its neighbours still have the right types.